The say-hello voice settings screen misbehaves in several ways. If the request that changes the voice greeting switch fails, the switch icon and the record button stay out of step with the server. Playing the recorded greeting leaks media players, and a playback failure leaves nothing usable and tells the user nothing. A recording whose touch gesture is cancelled never ends. A failed or deleted recording is still uploaded. Leaving the screen keeps the player and recorder alive. I want these cleaned up so the screen stays consistent and frees its audio resources.

The switch request in this activity has two failure callbacks, onError and onFailure, and both only show a toast. Whatever the switch icon (ivVoice) and the record button (ivSound) showed before the request stays on screen, and switchFlag keeps whatever value it had. I want both callbacks to put the UI back to the state that `type` implies. That means the check icon, the visibility of ivSound and switchFlag all move together. I'll gather that into one small helper that takes a boolean, so the success path can probably use it too and the three pieces can't drift apart. The mapping `type == 0` means "on" is my reading of how the request is built. I need to confirm it against the call site before relying on it.

Playback in the adapter click handler is sloppy with MediaPlayer. When a clip is playing, it calls stop() and then drops the reference without release(), and the existing comment says so. In the else branch it creates a new player without releasing any old one that exists but isn't playing, for example one that finished on its own. The IOException catch only prints the stack trace, so a half-set-up player stays referenced and the user gets no feedback. I'll release before clearing the reference in the stop path and release any leftover player before creating a new one. In the catch I'll release the player, null it and toast "播放失败".

The record button's touch listener ends a recording only on ACTION_UP, and the comment admits that a cancelled gesture leaves isRecord true. That happens when a parent steals the touch or the system interrupts it, and the recorder then keeps running until some later release. Treating ACTION_CANCEL the same as ACTION_UP is the direct fix. The listener still returns false, so the long-press and click handling keep receiving the events.

The upload path is the subtler problem. When prepare or start throws, the exception is only logged, filePath is already set, and the listener still calls stopRecord and then OSSUploadUtils.getOSSHashToAudio with that path. In at least one branch stopRecord deletes the file, yet the upload still goes ahead with the path. I could have stopRecord return a success flag, but checking the file itself covers both the deleted case and an empty file from a recorder that never really started. File.length() returns 0 for a missing file, so one `length() > 0` check handles both. I'll update the comments in the recorder start and stop code so they no longer claim the upload happens regardless.

Finally, the activity has no onDestroy cleanup. A player or recorder still alive when the screen closes keeps holding native audio resources. I'll override onDestroy to release and null both, clear isRecord, and then call super. If the recorder is mid-recording, release() without stop() is acceptable here because the output is discarded anyway.

For testing I'd check several things. A failed switch request should restore the icon, the ivSound visibility and switchFlag. Repeated play/stop taps and a bad data source should leave exactly one player or none, with a toast on failure. A cancelled touch should stop recording. A recording that failed to start should trigger no upload call. Destroying the activity while playing or recording should release both objects.